Fixed-point division, and the related routine that reduces precision by shifting, lose precision on moderate values. Once an operand passes small thresholds (raw above 413695, for example) they drop low bits, even when the full computation would fit in a long. Results should stay exact whenever no overflow is possible.

With 12 fractional bits, dividing means computing (raw<<12)/vv. Today the division path negates any negative operand, records the sign, and always goes through the "reduce precision for large values" logic. The second routine picks shift 2, 4 or 6 once raw or vv passes 413695, 4100095 or 41025535. Those cutoffs are far below where overflow actually happens, so ordinary mid-sized numbers get rounded needlessly. My fix is a fast path. If raw is at most Long.MAX_VALUE >> 12, then raw<<12 cannot overflow, so the division returns the exact quotient with the saved sign reapplied. In the shift routine, I force shift to 0 when both operands are within that bound.

I am adding a guard rather than retuning the thresholds because the bound is the exact no-overflow condition and leaves the existing fallback alone for truly large inputs. One caveat: in the shift routine the operands may not be non-negative at that point, which I still need to check. A negative value would pass the bound check trivially. Tests should confirm that dividing values beyond the old thresholds now gives exact results, that signs come out right for every sign combination, and that inputs just above the bound still use the fallback.